The society info centre observers are out of step with the renamed fragment API. The progress bar binding is now pbBottom, and the view model is exposed as a fragmentViewModel property instead of a getter. The delete-contact observer still uses the old names and has to be brought in line so it compiles and behaves the same.

DeleteContactObserver casts the emitted result to DeleteContactSuccess?. It shows the progress bar on every emission that passes the cast, null included. For a non-null result it copies helpListLiveData's current value, builds a new category list using contactCategoryPosition, and sets the copy back on helpListLiveData so every observer is notified. It reaches the bar through binding.pBarBuild and the view model through getFragmentViewModel(). SocietyInfoCentreFragment already calls fragmentViewModel directly, and the sibling observers are moving to binding.pbBottom. So this file probably stops compiling unless it follows the same names.

I will only swap the references, to pbBottom and fragmentViewModel. I could keep a getter as a shim, but that would leave two ways to reach the same view model. The logic must stay as it is: the bar still shows for null, a foreign type still throws ClassCastException, and the list is still replaced through a copy. A test should check that helpListLiveData receives the updated list after a successful delete and that the bar shows.